The unloaded-order detail screen no longer type-checks where it sets the origin and destination titles from the third address entry. The entries are nullable, while the title setter probably expects plain text. The screen should build again and show addresses as it did before.

Right now the screen takes `inventory`'s load and unload address lists and passes the entry at index 2 straight to `TitleText.setTitle` when a list has more than two entries. Otherwise it passes an empty string. The content joins entries 0 and 1 with a space. The list elements are probably typed as nullable strings, and the title setter probably takes a non-null `String`, so the index-2 value no longer fits. `DismantleAdapter` has the same pattern and needs the same treatment. `UnDismantleAdapter` switches from property assignment to explicit `setTitle`/`setContent` calls.

I could fall back with `?: ""`. Instead I assert non-null with `!!`, to match the adapter, on the assumption that any entry the list actually contains is filled in. The catch is that a null third entry now throws instead of showing blank. An empty list still throws on index 0. A test should pin down two cases: ["A","B","C"] gives title "C" and content "A B", and a list shorter than three gives an empty title.